The Android activities and fragments in this app set view sizes and visibility with raw integers. Layout params get -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant, and setVisibility gets 0 and 8 where VISIBLE and GONE are meant. Some places add comments just to say what these numbers stand for. This makes the UI code hard to read and easy to get wrong. The wanted outcome is that every such call uses the framework's named constants, so the intent is clear without a comment. Behaviour must not change.

In this album detail activity, four places build layout params from bare numbers. The footer's FrameLayout.LayoutParams uses -1 as its width, with the height taken from viewHeight. The empty view gets FrameLayout.LayoutParams(-1, -1) before it is added to the list's grandparent and handed to setEmptyView. In the "new item" animation path, the transparent overlay LinearLayout added to the decor view gets LinearLayout.LayoutParams(-1, -1), and the animated image gets LinearLayout.LayoutParams(-2, -2), split oddly across two lines. A reader has to know that -1 means fill the parent and -2 means wrap the content.

I'll replace these with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those are the constants with exactly these values, so behaviour stays the same. I'll use the ViewGroup.LayoutParams names rather than the FrameLayout.LayoutParams or LinearLayout.LayoutParams ones because they read the same at every call site and ViewGroup is already imported here. I'm not touching viewHeight, the margins or any other logic. The comments around the empty view explain why it overlays the refresh container, so they stay.

The same cleanup applies across the codebase. Other activities call setVisibility(0) and setVisibility(8), and those become View.VISIBLE and View.GONE. Fragments pass -1, -1 to addView or to ViewGroup.LayoutParams. The comments whose only purpose was to say "-1 is MATCH_PARENT" or "8 is GONE" are deleted, because the constant now says it. Where such a comment also explains something else, only the number remark is dropped. Each touched file needs View and ViewGroup imported, which I should check as I go.

This is a pure renaming, so there is nothing new for a test to cover. The build compiling and the screens looking the same is the real check. The empty view should still cover the list, the footer button should still span the width, and the add animation should start at the tapped location.